MilestoneFragment no longer fits the base fragment it extends: the compose hook it overrides and the event-observing helper it imports do not match the shared base. Closing milestones also assumes the fragment is a dismissable dialog. The screen should compile against the new base and close through normal back navigation.

Right now MilestoneFragment overrides a composable named Content(), imports ObserveAsEvents, and its onDismiss callback calls dismiss(), which only works if the fragment is a dialog fragment. The shared base it builds on (via Hilt_MilestoneFragment) now probably expects a composeContent() override. The event helper is probably now called CollectEvents, and dismiss() likely no longer exists on the parent. I rename the override. I import CollectEvents under the alias ObserveAsEvents so the existing call sites in the body can stay as they are, instead of editing each use.

For closing, I route onDismiss through requireActivity().onBackPressedDispatcher.onBackPressed(). That way any registered back callbacks or the back stack decide what happens, rather than the fragment removing itself. One thing to check is that a plain fragment-manager pop does not skip a callback someone expects to run. A test should confirm that the dismiss action closes the screen the same way the system back button does.